Several behaviours in the play/animation code are wrong. Hit reactions on the ground pick the wrong suffer pose for the up/down direction, or always fall back to one pose. The four-argument InitSuffer ignores the caller's isSufferAct flag. drawException keeps drawing the first exception state whatever id is passed later. Each should follow its inputs.

In the suffer handling, when fy == 0 and DrawID is neither 5 nor 6, the branch calls SetAction(2) only for sufferUD == 1, so the choice of pose is reversed. A second, later branch picks SetAction(2) or SetAction(3) and then calls SetAction(3) right after, unconditionally, which throws the choice away. I'll flip the first test to sufferUD == 0 and remove the trailing SetAction(3) so each branch keeps the pose it picked. The four-argument InitSuffer overload passes a literal true to the five-argument one, so any caller that passes false still gets a suffer action. It should forward isSufferAct instead.

drawException builds the static es only when it is null, so later calls with a different eid reuse the stale state. Rebuilding it whenever es.id differs from eid fixes that. Calls that repeat the same eid keep the existing state, which is probably intended so its progress carries across frames. Tests should check that sufferUD 0 and 1 map to different actions, that isSufferAct=false passes through, and that switching eid gives a fresh ExcepState.